The home screen and the other word-list fragments identify their dialogs and download-progress messages with bare numbers: 104 to 108 for dialogs, and 499, 500, 555 and 600 for messages coming back from the resource worker. Nobody reading the code can tell that 105 means "no network" or that 555 means the download failed, and the same numbers have to be kept in step across several fragments and the worker by hand. I want these codes to have readable shared names used everywhere, with the app behaving exactly as it does now.

Today the home fragment calls showDialog with literal ids. 104 is the first-launch internet warning, 105 is the no-network dialog, 106 is the progress dialog shown before a ResourceThread starts, 107 is the download confirmation, and 108 follows a failed download. Its handler switches on msg.what: 500 marks a finished download and sets the common-resource flag, 555 closes the progress dialog and shows 108, and 499 puts msg.obj into the progress message. The category, course and setting fragments repeat the same numbers, and the category and course fragments also use 600 to refresh their adapters once caching finishes. The meaning of each number lives only in the reader's memory and in the code that creates the dialogs and posts the messages.

The root problem is that one integer protocol is spread across every fragment, the worker and the dialog factory without a single definition. A number also means different things in different places. In the settings handler, 104 in a comment is a track-update request, not the warning dialog. That invites mistakes. I'll put named compile-time constants in one utility class, CoreConstants: DIALOG_WARN, DIALOG_NO_NETWORK, DIALOG_PROGRESS, DIALOG_CONFIRM and DIALOG_DOWNLOAD_FAILED for the dialogs, and DOWNLOAD_NOTIFY, DOWNLOAD_DONE, DOWNLOAD_FAILED and CACHE_COMPLETED for the messages. They have to be static final ints initialised with literals, because they appear as switch case labels. An enum would read more nicely, but Handler messages and showDialog ids are plain ints, so an enum would need conversions at every boundary. Private constants in each fragment would keep the duplication I'm trying to remove.

The values must stay exactly 104–108, 499, 500, 555 and 600. Whatever builds dialogs from an id, probably in WDFragment, and whatever posts messages, probably ResourceThread, still compares against these numbers unless it switches to the same names too. I'll move those over as well, so that each producer and consumer uses one definition, and I'll check that nothing else still compares against the raw literals. The settings-list codes 605 to 607 are a separate set and are outside this work.

Nothing about the flow should change. The first-time flag handling, the DOWNLOAD_DONE branch that records commonResCreated, the dismiss before the failure dialog, and doConfirm starting an ALL_RESOURCE thread after the progress dialog all stay as they are. Only the spelling of the codes changes. One thing to keep in mind is that the constants must remain distinct within each switch, or the compiler rejects duplicate case labels. That is a useful guard rather than a risk.

A test should pin each constant to its current value so that nobody renumbers one side of the protocol by accident. On behaviour, it should confirm that the home fragment shows the no-network dialog when offline after the first launch, shows the warning on a first offline launch, and shows the progress dialog and then the failure dialog when the worker reports DOWNLOAD_FAILED. It should also confirm that a DOWNLOAD_NOTIFY message updates the progress text.